In the assets screen, a refresh on a collection (a screen with no query) clears the list and shows loading, but nothing is ever reloaded. The screen stays empty. A refresh should reload the collection's items the same way query screens reload. Items left over from an earlier view should also not linger when the view is set up again.

The refresh path clears currentAssetsList, sets mutableAssets to ViewState.Loading(), and then only calls loadNextAssets when assetComponent has a query. A collection screen has no query, so it is left in the loading state with an empty list. The comment there even says a collection keeps the cleared list until another load. The fix is an else branch. It takes assetComponent's asset id and calls loadCollectionAssets with the reset flag true, which mirrors the query call. If asset or id is null, I skip the load, as the safe call does. That edge case still leaves loading showing, and it probably can't occur for a real collection.

Separately, the view setup clears viewModelStore so that a fresh view model starts from the first page, but currentAssetsList survives. Stale items could then be prepended to the new first page. So I clear it right after the store. A test should check that refreshing a collection component triggers loadCollectionAssets with true and that the list starts empty after the view is recreated.